The TikTok cleanup screen shows made-up sizes. When a category scans as empty, it displays a random number instead of zero. The background scan is also cancelled whenever the screen merely stops, for example when the user switches apps briefly, so results can be cut short. The screen should show the real scanned sizes, and the scan should keep running until the screen is actually closed.

Right now the scanner callback in TikTokActivity fills MB[0..2] from ms[1..3]. Any value that comes back 0 is swapped for rand.nextInt(50000). An empty category therefore shows an invented size, and the user is misled about what can be cleaned. The fix is to assign ms[1], ms[2] and ms[3] directly and drop the Random import. A category with no data should then show zero. I still need to check how the model and UI format a zero value.

onStop currently calls FileTikTok.stop() when FileTikTok.flag is false, and it also unregisters from EventBus. onStop fires on every trip to the background, so a scan that is still running gets cut off and its results are probably incomplete when the user comes back. I'll move the stop call into a new onDestroy with the same flag guard, and keep the EventBus unregister in onStop. KSActivity and WaterMelonVideoActivity have the same random-fill logic and the same onStop teardown, with FileKs and FileWaterMelon, so they get the same change. Tests should pin down two things. First, a zero scan result shows as zero. Second, stop is called only on destroy and only when flag is false.